The category search activity test has untidy imports. It refers to the view group by its fully qualified name inside the helper that reads the names shown in the list. It also lists the app's settings import in among the third-party imports. The file should use a plain import and follow the project's grouping, so it reads like the newer test files around it.

In SearchCategoryActivityTest, the helper that collects names lays out the RecyclerView. It then walks its children, casts each one to android.view.ViewGroup written out in full, and reads the text of that group's first child. Every other view type in the file is imported, so the fully qualified cast stands out. The AppSettings import also sits between the project's model import and the materialscrollbar import. The newer FilterActivityTest puts it in its own block after the java.io import.

I'll import ViewGroup alongside the other android.view imports and shorten the cast. I'll also move the AppSettings import into its own trailing group after java.util. The new RingtoneFragmentTest uses the same fully qualified cast in its own names helper. I'm leaving that file as it is here and only tidying this one. Behaviour does not change: same cast, same child index, same layout bounds. So no new assertion is needed. The existing tests passing, and the file still compiling with AppSettings resolved, is enough.